In Gallery216814's onItemClick, the local variable that holds the resolved content activity class is named mClass. The "m" prefix conventionally marks a member field, so it misleads readers. Rename it to say what it holds, with no change in behaviour.

onItemClick resolves "com.tordavex.hackerwallpaper.Gallery216814_Content" with Class.forName. If the class is missing, it returns early. Otherwise it builds an Intent for that class and sets FLAG_ACTIVITY_CLEAR_TOP. The result goes into a local called mClass. In Android code the "m" prefix normally means an instance field, so a reader could think this method writes state on the activity when it only uses a throwaway local. I'm renaming it to contentClass, which matches the Gallery216814_Content target and the comment about the content activity.

This is only a rename, so nothing else changes. The declaration, the assignment in the try, the null check and the Intent constructor all use the new name. The early return on ClassNotFoundException and the flag stay as they are. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that tapping an item still starts the content activity with the clear-top flag.